The factory classes, including LocalyticsInboxManagerFactory, declare their injected dependencies with the opaque f.a.a type, which is hard to read and ties them to an unclear name. They should take standard javax.inject.Provider instances instead, so they read and fit like ordinary injection factories.

Right now LocalyticsInboxManagerFactory keeps three fields, loggerProvider, campaignProcessorProvider and campaignManagerProvider. Each is typed as f.a.a with a type argument, and the constructor takes the same three types. What f.a.a is, is unclear. It is only used as a holder that the factory pulls instances out of. Many sibling factories (TaggingRetrofitFactory, AppVersionInfoFactory, ResourceHelperFactory and others) have the same pattern, so I am switching them all to javax.inject.Provider in one sweep. I keep the type arguments, field names and constructor assignments as they are.

I use the fully qualified javax.inject.Provider inline instead of adding an import. That keeps the edit narrow and matches most of the other files. I leave e.b.d_2 alone here, although a couple of siblings are moving to dagger.internal.Factory. Whatever constructs this factory has to pass Provider instances now, and I still need to check that those call sites and any get() body compile. A test should build the factory with Provider stubs and confirm it uses them.